Calling setContextMenuListener, setTouchMargin, startActionMode or stopActionMode on SpenPaintingSurfaceView crashes with a NullPointerException when the view has no backing implementation, for example after it has been closed. These calls should quietly do nothing in that state so host apps don't crash.

Right now these four public methods forward straight to mViewImpl with no check, so if mViewImpl is null they throw. mViewImpl can probably be null at times, such as after the view is released or if setup failed, and a caller can easily reach these methods then, for instance from a lifecycle callback that runs after teardown. Other methods in the class may already guard against a null mViewImpl; I still need to check that so the behaviour matches.

The fix is an early return when mViewImpl is null. All four methods return void, so there is no fallback value to pick and doing nothing is the natural result. I could throw a clearer IllegalStateException instead, but that still crashes the app, which is the thing we want to avoid. Tests should call each method on a view whose mViewImpl is null and check that nothing is thrown, and also check that calls still reach the implementation when it is present.